Our two-argument composable lambdas still implement the unclear m9.e interface with a k method, while other code now uses Kotlin's standard two-argument function type. MenuItemsLambda should be callable as an ordinary Kotlin two-parameter function, consistent with the rest of the codebase.

MenuItemsLambda implements m9.e and does its work in k(Object, Object). That method switches on variant and renders one of several small composable bodies, returning Unit.INSTANCE. Across the project, the same kind of classes (DividerContent, LabelContent, TagChipContent, IndexedAction and others) are moving to kotlin.jvm.functions.Function2. The suspending lambdas are moving off Callable2 to the same type. Any caller that expects Function2 cannot take this class as it stands. The fix is to implement Function2 and rename k to invoke, leaving the body unchanged.

I use the raw Function2, as the sibling m9.e classes do. I don't use the generic Function2<Object, Object, Object> form, because the coroutine classes use that and these composable classes don't. The @Override annotation should still compile once the method is named invoke. Any remaining places that cast to m9.e or call .k on these instances probably need updating too, and that still needs a look.

A test should invoke it through Function2 with a composer and flags for each variant and check that it returns Unit.